GlMesh no longer matches the base node class it extends. The mesh base now holds line width, GL primitive and position under other names and types, so GlMesh's constructors and draw code point at fields that are gone. GlMesh needs to build and draw correctly again, so that line and triangle meshes keep their width, primitive and position in the 3-D scenes.

GlMesh writes its line width into scale and its GL primitive into primitiveType, and its draw method translates by offsetX/offsetY/offsetZ. The reworked AngleUtil base now keeps these as lineWidth, primitive, and float posX/posY/posZ. Its other old position fields were doubles, so glTranslatef can now take the new float positions directly. GridMesh and GroundBall already use the new names. Rather than add old-name aliases to the base, which would leave two fields that could drift apart, I rename the uses in GlMesh to the base's fields. That way drawing reads exactly what the constructors set.

The values themselves stay as they are: the line constructor still sets primitive 2 (GL_LINE_LOOP per the base's comment) and drawMode 1028, and the two triangle constructors set GL_TRIANGLES. Other subclasses such as ArcMesh, OrbitPathShape and TextTexture probably still need the same check. A test should build each GlMesh form and assert that lineWidth and primitive hold the passed values, and that draw translates by posX/posY/posZ.